The soundscape list adapter still extends an oddly named RecyclerView base, `g_2`, and overrides one-letter methods (`s`, `q`, `v`, `e`, `g`, `p`, `t`). Their meaning is unclear, and they no longer line up with the rest of the screen. The view holders and the fragment now use the standard RecyclerView and lifecycle names, so this adapter is out of step with them. The adapter should follow the standard RecyclerView.Adapter contract: soundscapes plus the trailing add cell are created, bound and recycled properly, and event-bus subscription follows attach and detach. Without this, the soundscapes screen cannot work.

Today `SoundScapeAdapter` extends `RecyclerView.g_2` and overrides a set of methods with unclear names. From their bodies I can tell what each one does. `s` inflates holders by view type. `q` casts to `BaseSoundScapeViewHolder` and binds. `v` recycles. `e` returns the list size plus one. `g` returns 2 for the last position and 1 otherwise. `p` and `t` call `super`, then `j(this)` and `l(this)` on the event bus. Inside the class it calls `o(position)` after removing an item and `j()` after a reorder. It reads `holder.a` to reach the holder's view resources.

This matters now because the classes around the adapter have moved. `BaseSoundScapeViewHolder` now extends `RecyclerView.ViewHolder` instead of `RecyclerView.b0_2`. The fragment uses `onStart`/`onStop`, `getActivity()` and `register`/`unregister` on the bus. An adapter whose overrides take `RecyclerView.b0_2` and carry one-letter names no longer matches its own holder type or the adapter API everything else uses. So I am mapping each method to its standard counterpart by what it does:
- `s` becomes `onCreateViewHolder`, `q` becomes `onBindViewHolder`, `v` becomes `onViewRecycled`.
- `e` becomes `getItemCount`, `g` becomes `getItemViewType`.
- `p` and `t` become `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`.
- `o` becomes `notifyItemRemoved`, `j()` becomes `notifyDataSetChanged`.
- `holder.a` becomes `holder.itemView`.
- On the bus, `j`/`l` become `register`/`unregister`.

I'm deliberately keeping the logic exactly as it is and changing only names. I could switch to a `ListAdapter` with diffing, or fold `bindSoundScapeHolder` and `recycleSoundScapeHolder` into the overrides. Either would mix a behaviour change into what should be a pure renaming, and would make regressions harder to spot. The helpers stay, and `recycleSoundScapeHolder` keeps calling `super.onViewRecycled(holder)` before it cleans up `SoundScapeViewHolder` instances. I'm also importing `BaseSoundScapeViewHolder.SoundScapeListener` so the nested interface can be referenced by its simple name. Where exactly the adapter uses it still needs a look, probably the constructor or a field.

A few behaviours need to survive the renaming. `getItemCount` must still return `soundScapes.size() + 1`, so the add cell shows even with no soundscapes. `getItemViewType` must compare against `getItemCount() - 1`, not the list size, so the last slot is always type 2. The bind path must keep skipping type 2, because reading `soundScapes.get(position)` at the add cell's position would run past the end of the list. The reorder path must still run `computeCountRange(soundScapes)` before `notifyDataSetChanged()`. Bus registration must stay paired: register on attach, unregister on detach. The comment that points at `l(this)` in `t` should name the real methods. The fragment also registers itself in `onStart`. That is a separate subscriber object, so the two registrations don't collide.

Other pieces move alongside this. The fragment implements `LoaderManager.LoaderCallbacks`, and `onLoadFinished` now casts the data to `List<Pair<SoundScape, Integer>>`. That matches this adapter's `soundScapes` field type. `SoundScapeViewHolder` and the add-cell holder probably need the same kind of renaming; I still need to check both. Any other caller of the adapter's old short names would break and needs a search across the project.

A test should pin down the following:
- With an empty list, `getItemCount()` is 1 and position 0 has view type 2.
- With N soundscapes, positions 0 to N−1 are type 1 and position N is type 2.
- Binding the add position doesn't throw.
- Attaching to a RecyclerView registers the adapter on the bus and detaching unregisters it, so events stop arriving after detach.
- Removing a soundscape notifies removal at that item's position, not a full refresh.